Swipe-to-reveal rows break after they are first laid out. Once a layout pass runs, the row can treat the actions as the front view and measure the reveal distance off the wrong child, so swiping slides or reveals the wrong thing. Rows should keep a fixed, predictable front/behind arrangement across any number of layout passes.

Today `SwipeLayout` treats child 0 as the surface and child 1 as the actions. To draw the surface on top, `onLayout` calls `getChildAt(0).bringToFront()`. That call moves the surface to the end of the child list, so after the first pass the indices are swapped. From then on `surface()` returns the actions view and `revealWidth()` reads the surface's width. On the next layout pass, `getChildAt(1)`, now the surface, is pinned to the right edge. Changing the child order inside layout is fragile, and it probably also asks for another layout.

I'd rather follow FrameLayout's own stacking order than fight it. The last child draws on top, so the last child becomes the surface and child 0 the actions behind it. That removes the need for `bringToFront` altogether, so nothing is reordered and the indices never drift. `onLayout` still pins the back view to the right edge at its measured width. The class comment has to describe the new order. Any layouts that put the surface first probably need their children swapped, and I still need to check those. A test should run layout several times and then check three things: the child order is unchanged, `surface()` is the last child, and the reveal width matches the actions' width.